The settings reader/writer still refers to the old helper names: Version for version stamps, ErrorLogger for logging failures, and XmlUtils for building elements. Other I/O classes in the scheduler now use VersionInfo, LogHelper and XmlHelper. This file needs to match them so it builds against the current helpers and behaves the same as its siblings. Its settings format and logging should not change.

Right now SettingsIO declares its static `version` as a Version and sets it in the static initializer with fromParts(1, 0, 0). Load failures are logged through ErrorLogger.log, and so is a failed write of the 'Schedule' section. The root schedule element is built with XmlUtils.createElement. Elsewhere, StripBoardIO and RedFlagIO are moving to VersionInfo.fromParts, and StripBoardIO and DoodIO to XmlHelper.createElement/addAttribute. This file has to follow, or it is left pointing at names that are going away.

I'll rename the references only. The type of `version` becomes VersionInfo and the call becomes VersionInfo.fromParts(1, 0, 0), with the arguments unchanged. The two log calls go to LogHelper.log, keeping the same messages and argument shapes. That includes the explicit (Throwable) null cast, which probably picks between overloads, so LogHelper should offer a matching signature. The schedule element goes through XmlHelper.createElement, still with a null parent.

I'm not touching the control flow. SeverityException is still rethrown, other exceptions still return false, and a failed setSectionData is still only logged. Anything reading SettingsIO.version elsewhere must accept VersionInfo, and the import lines probably need updating; both still need a look. A test should check that the settings still round-trip with version 1.0.0 and that a failed save still only logs.